Setting the status bar style to "hidden" does nothing on Android API 16 and later. The app keeps its status bar on nearly every current device, while older devices go fullscreen. The "hidden" style should hide the status bar on every API level. Switching to any other style should bring it back, so that apps behave the same across Android versions.

Right now the status bar handler in MPHUIAndroid sets WindowManager.LayoutParams.FLAG_FULLSCREEN only when SDK_INT is below 16. The comment there even says that on 16 and later "hidden" changes nothing. The non-hidden branch clears the flag under the same guard. So on any modern device the style is silently ignored. The window flag still works on newer versions, so I see no reason to gate it. I could switch to system UI visibility flags for 16+, but that state is transient: it resets on user interaction and would need re-applying. The plain window flag keeps the existing code path and is enough.

I'll drop the version check in both branches, so "hidden" always sets the fullscreen flag and every other style always clears it. The existing SDK 21 block for status bar colour after the clear stays where it is. In BridgeTest, a test should set "hidden", assert that FLAG_FULLSCREEN is present in the window attributes, then set "lightcontent" and assert that the flag is cleared and the status bar colour is white.